The story bar has two ways to draw a group's cover: as a thumbnail card in the horizontal bar, and as a classic row when the host sets a vertical orientation. Nothing in the view settings says which of the two a cover should be, so the code that builds covers cannot reliably pick one. A vertical bar should list its covers downwards as rows. A horizontal bar should show thumbnail cards, and a group with only a thumbnail should still get its seen/unseen ring. Both the card and the row covers should keep taking the host's pin, title and border styling.

Today `DaldeLiaViewSettings.of` turns the config and optional `PeltedorStyle` into four bundles. `groupStyle` is a `GroupStyleSettings`, `style` is an `ItemStyleSettings`, `energized` is an `EnergizedSettings`, and the fourth is the badge settings. It also sets `viewStyle`: `DaldeLiaStyle.Row` when `config.orientation` is `Vertical`, and `DaldeLiaStyle.Default` otherwise. That value is the only sign of orientation the settings carry. Code that builds covers would have to interpret it itself to decide between the energized card and the classic cover, and spreading that mapping across callers is how a vertical bar ends up with the wrong cover.

I want the settings to state the kind of cover directly. I'll add a derived `type` getter: `Energized` when `viewStyle` is `Default`, `Classic` otherwise. It needs a small enum to return. I'm giving that enum a third value, `None`, for a cover with no host to draw into. I'm deriving `type` from `viewStyle` rather than storing it as another constructor parameter, so the two can never disagree. The only place in the settings that decides orientation stays the one expression in `of`. I'm also not basing it on the style's fields, because whether a cover is a card or a row depends on orientation, not on styling.

While I'm in `of`, the pin and title values are computed twice: once for `GroupStyleSettings` and once for `ItemStyleSettings`. That covers the pin background colour, the pin radius scaled by display density, the pin icon, pin colour and pin position, and the title spacing. `Resources.getSystem().displayMetrics` is also looked up separately for the font size and for each pin radius. Now that both the card and the classic cover read these values, a default changed in one copy and not the other would make the two cover kinds drift apart. I'll read the display metrics once into a local and hoist each pin and title value into a single local that both constructors use. The defaults stay exactly as they are: `#FF1E5AC8` for the pin background, 9 for the radius, `PinIcon.Star`, white, `MediaAsset.BottomRight`, and 4 dp for the title space. The energized and badge constructor calls are only rewrapped, with the same arguments.

Settings are probably built when the adapter creates its covers. So a style or orientation that arrives after the placeholders are made has to recreate the covers, and the bar's layout manager has to switch between vertical and horizontal to match the config. That work belongs to the holder and adapter, not to this file. The consumers that choose a cover by `type` still need checking: they should handle `None` and should not test `viewStyle` themselves anymore.

Some edge cases to keep in mind. A null `style` must still produce all the same defaults through the hoisted locals. Any orientation other than `Vertical` falls into the `Default` branch and so produces energized cards, which is what the horizontal bar expects. The unseen border default of the two pinks `#FFE1306C` and `#FFF77737` is unchanged; the expression is only wrapped across lines.

For tests, I want one where a horizontal bar shows a group that has only a thumbnail, asserts its title, and waits until its ring carries the unseen gradient. The same test should then re-init with `DaldeLiaListOrientation.Vertical` and check that the list lays out downwards. An existing seen-state test should also confirm that a cover's ring turns to the seen grey once frames run again, so the classic and energized paths both keep the border colours coming from the shared settings.